When an object's attribute exists in storage but has not been loaded yet (it is still deferred), replacing or deleting it misbehaves. Deleting it fails with a "no such attribute" error even though the object has it, and replacing it is treated as adding a brand-new attribute rather than rewriting an existing one. Both operations should treat a deferred attribute as one the object already has.

In DefaultNSObject, addAttribute and deleteAttribute both remove the name from deferredAttributes but ignore whether it was there. addAttribute then decides "the object had it" only from old being non-null or the name being in deletedAttributes. A deferred attribute has no entry in attributes yet, so old is null and the change is probably recorded as an addition instead of going to modifiedAttributes. deleteAttribute throws NamespaceException.NO_SUCH_ATTRIBUTE whenever attributes.remove returns null, which is exactly the deferred case, so a deferred attribute cannot be deleted at all.

The fix I want is to keep the boolean that removeElement already returns and treat a deferred name like an existing one. In addAttribute it joins the condition that routes the name into modifiedAttributes. In deleteAttribute it suppresses the exception, and removePropertyChangeListener must now be guarded because old can be null. The rest of the delete path is unchanged and probably records the name in deletedAttributes. I prefer this to loading the attribute first, since that would fetch data only to discard it. Tests should cover deleting a deferred attribute, which must not throw and should be recorded as deleted. They should also check that adding over a deferred attribute is recorded as modified and not added, and that deleting an unknown, non-deferred name still throws.